Several classes use placeholder names such as localIntent1, interruptedexception, paramString, paramContext and arg0. These say nothing about what the values hold and make the code hard to read. They should get names that describe their purpose, and behavior must not change.

In TokenRegisterThread's run loop, a successful registration builds an Intent with the action "registerTokenAction" and broadcasts it through context. The loop then sleeps 2000 ms, and an InterruptedException ends the loop with break. The local intent is named localIntent1 and the caught exception is named interruptedexception. Both names are unclear and clash with the conventions elsewhere in the codebase. I am renaming them to intent and e. The action string, the sleep and the break all stay as they are, so the thread behaves exactly as before.

The same cleanup goes through the other classes. In DataManageService, paramString and paramContext become buddy, buddyName, key or context, depending on what each one holds. Java parameter names are not part of a method's signature, so callers do not need to change. The renamed identifiers are local, so a compile is enough to catch a missed reference. No new tests are needed, but the existing registration broadcast should still fire unchanged.